The feedback dialog still relies on a library-desugaring backport: its Instant comes from the j$.time package, and entry iteration goes through Iterable$_EL.forEach helpers. We want it written against the standard java.time and java.util APIs, like the other classes being moved off the backport. That keeps the codebase consistent and easier to read.

In FeedbackDialog, two places use the backport. When building the feedback, it copies headers.entrySet() into the EntryHandler by calling the static helper Iterable$_EL.forEach with a SwitchingConsumer (case 17). In attachAudioRecording it takes j$.time.Instant.now() and formats toEpochMilli() with SimpleDateFormat. Both have direct standard equivalents: the default Iterable.forEach on the entry set, and java.time.Instant. So I swap the imports and call the methods directly instead of going through the static shims. Behaviour should not change: the same consumer sees the same entries, and the timestamp pattern and Locale.ENGLISH stay as they are.

This has to land together with the sibling classes, such as FeedbackDialogBuilder, SoundSensingPacketCallback and DolphinSoundListener, so nothing still imports j$. I also need to check that the build targets an API level where java.time is available. A test should confirm that headers still reach the submitted map and that the recording filename format is unchanged.